The key-source hierarchy window can be tested only by building it directly with a hand-made callback and reading state through helpers on HierarchyFrame. Nothing checks the route users actually take, which is opening the window from the main window's action tree. The launch is wired up around the window rather than through a normal action of the main frame. A regression in that path would go unnoticed. I want the hierarchy window to open from the main window like any other action. I also want the nesting test to go through that route, so that dropping one source on another and applying is verified end to end.

Today the test builds a HierarchyFrame itself, passing the session, a lambda that collects integer answers, an empty description and a null configuration. It then reaches into the window through static helpers: getTreeModel for the model, getFrame for the Swing frame, and getNodeKey inside nodeOf to match tree nodes to modules. It asserts that the answers list ends up as a single zero. That checks the constructor contract, not how the window is launched in the application.

I want the window opened through a small action class that takes the MainFrame as owner. Its run method creates the HierarchyFrame from the owner's document, the owner itself as callback, a description of the triggering event, and the frame's graphics configuration. This makes the test simpler too. It constructs a MainFrame for the session with null extras and calls run with a plain ActionEvent. It then finds the newly opened JFrame with WindowNavigator.peekWindow(session), which probably returns the most recently registered window for that session; I still need to confirm that. The tree model comes from the CompletionTree found inside that frame rather than from a HierarchyFrame accessor. Because the test no longer holds a HierarchyFrame reference, nodeOf needs an overload that reads the HierarchyNode user object and compares getNode() with the module. The old overload stays for the other tests that still use it.

The answers assertion cannot stay. The callback is now the MainFrame, not a list the test owns. What is left to verify is the model effect: after applying, nist's parent is iso, the session still has nist as a key source, and nist is still valid. Moving nistNode under isoNode and clicking every button whose action is an ApplyAction stays as before, as does disposing the frame at the end.

There are edge cases to think about. If MainFrame's constructor itself registers a window, peekWindow has to return the hierarchy frame, not the main frame. That probably holds because the launch happens later, but the cast to JFrame would fail loudly if it does not. The action also calls getGraphicsConfiguration on the main frame, so MainFrame has to tolerate the nulls the test passes. Everything from the launch to the dispose runs inside invokeAndWait so the Swing work stays on the event thread.